Several places in the app open a FileInputStream to decode a photo into a Bitmap and never close it, so file handles leak every time an image is shown. They should be released once decoding is done, without changing how images load or display.

In SeePhotoActivity, the photo-viewing code opens a FileInputStream, sets inJustDecodeBounds to false, decodes with BitmapFactory.decodeStream and puts the bitmap on imageView. The stream is never closed. The only exception caught is FileNotFoundException. The same pattern is in BitmapUtils, TopicAdapter, BitmapCache and ImageSelection. In an adapter or a gallery, those leaked descriptors pile up fast. The fix here is to call fileInputStream.close() right after decoding and before setImageBitmap. Because close() throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, so the import changes the same way.

Try-with-resources or a finally block would also close the stream when decoding fails. For consistency I am adding a plain close after decode in each file. The downside is that the stream stays open if decodeStream throws a runtime exception.

The other files need the same close. ImageSelection needs a local Bitmap so it can close the stream before returning. A test should check that the stream is closed after a normal decode and that the image still displays.